On the big-customer answer screen, pulling up at the bottom of the list does not load more answers. It reloads the current page and replaces the list, so users can never see past the first batch. Pull-up should fetch the next page and append it to what is already shown. A failed load-more should not leave the page counter ahead of the data, and it should stop the refresh spinner. After the action that triggers a reload, the list should start over from the first page. Also, a response with no data object currently crashes the screen.

Right now `onPullUpToRefresh` sets `type = 0` and leaves `currentPage` alone. The request it sends is the same one a pull-down sends, and the success handler treats `type == 0` as replace. So infinite scroll is effectively a refresh. The comment on `type` already describes 1 as the append mode, and the success handler already branches on it (toast only on an empty append, clear and show `no_message_layout` on an empty replace). The only missing pieces are the pull-up setting `type = 1` and advancing the page. I'll increment `currentPage` before calling `configListParams()`, which probably reads it.

That increment has to be undone when the request fails. Otherwise the next pull-up would skip a page. In `onFailureAnswerList` I'll decrement when `type == 1`. I'll also call `listView.onRefreshComplete()` there, since the failure path currently leaves the spinner running. The null check in the success handler tests `getGiantAnswerPostBo()` twice and never checks `getData()`, so a missing data object throws an NPE. The first operand should be `bean.getData() == null`.

The reload in `executeResult` for request code 32 now matters too. After a pull-up, `type` would still be 1 and `currentPage` would be advanced, so that reload would append a later page instead of refreshing. I'll reset `type = 0` and `currentPage = 1` there. Pull-down presumably already resets the page; that handler still needs a look to confirm. A test should check that pull-up requests page n+1 and appends, and that a failed pull-up restores the page and completes the refresh. It should also check that a response with null data shows the empty state or toast without crashing, and that the request-code-32 reload requests page 1 and replaces the list.